FlagResult's constructor, equals and hashCode are written in a roundabout way: a redundant cast on the checked status, an if/return-true/return-false in equals, and a hash built through a temporary counter. Simplify them for readability without changing behavior or hash values.

FlagResult's constructor casts the return of Checks.checkNotNull back to Status. That cast is probably unneeded if checkNotNull is generic and returns the argument's type, which I still need to confirm. equals compares status and flag inside an if that returns true, then falls through to return false. hashCode starts a local i at 1, computes (status.hashCode() + 527) * 31, resets i to 0 when the flag is false, and adds the two. None of this is wrong; it is just noisy.

I'll return the boolean expression directly in equals and fold the hash into one expression with a ternary for the flag. The arithmetic and the order of operations stay the same, so values match exactly, including the 16338 example in the comment. Keeping the null check in the constructor still lets equals and hashCode skip null handling. A test should pin down hash values for both flag states and check that equals still rejects a differing status or flag.